The badge screens, and other places that load images with Glide, refer to the library through unclear short names such as `a_2.d(...)` and casts to `e_2`. That makes the loading chains hard to read and review. Image-loading calls should use Glide's public entry point and request type by their real names. Image behaviour should stay the same.

In BadgeGroupFragment the badge image loads in two places: once when the view is set up for the main badge, and again when a tapped badge's tag updates the description and image. Both chains start from `com.bumptech.glide.a_2.d(this.getContext())` and cast the result twice to `com.bumptech.glide.e_2`. The rest of each chain is `.q(href)`, `.j()` and `.P(GlideOptions.defaultOptions())`. The opaque names hide that these are `Glide.with` and `RequestBuilder`. Other classes use the same names, so I am renaming them across the project and not only here. EditProfileFragment already mixes `RequestBuilder` with `a_2`.

In this file I replace the entry call with `Glide.with(this.getContext())` and the casts with `RequestBuilder`, and I leave the chained methods alone. Some other files call `a_2.c(ctx).e(this)` or `.f(this)`, and those become `Glide.with(this)`, which ties the request to the fragment's or activity's lifecycle. Here the context-based form stays. Imports in the other files need updating, and I should check that nothing still refers to the old names. A build plus a look at the badge image and the tap-to-switch image is the check to rely on.